Tidy up readability in the app's Robolectric tests. In the alarm test, the second chooser activity is called `chooser2`, a numbered name that says nothing about its role. Give it a name that says it is the chooser opened the second time. Test behaviour must not change.

In the alarm test, `rl_choose_alarm` is clicked a second time. The next started-for-result intent is stored as `again`, and a second ChooseAlarmAct is built from it and held in a local named `chooser2`. The code then clicks item 2 of its `lv_push_tip` list, waits for the stored AcceptWarns value, and feeds the result back. The numeric suffix only counts instances. Naming the local `againChooser` ties it to the `again` intent it is built from, so the comment about choosing again lines up with the code. Nothing else about the step changes. The same intent, item position, waited-for values and final tag check stay as they are.

This is part of a wider cleanup across the test suite. Elsewhere, a throwaway `screen` local is inlined in VehicleTest, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in HomeTest and SettingTabTest, each with its import. There is no new test to write. The existing alarm test passing unchanged is the check that the rename is purely cosmetic.